The NetworkAd interface now exposes isLoaded and isInitialized as functions instead of properties, and the AppLovin MAX rewarded video ad no longer matches it. Bring that class in line with the interface so it compiles and reports its loaded state to the loaders again.

Today AppLovinMaxRewardedVideoNetworkAd overrides isLoaded as a property whose getter returns whether maxAd is non-null. It already implements isInitialized() as a function returning true. The NetworkAd interface now declares isInitialized() and isLoaded() as functions, and InterceptableNetworkAd already delegates to them that way. So the property override no longer overrides anything, and this class breaks the build. I turn isLoaded into a function with the same check, maxAd != null, so the loaded state still follows whether a MaxAd is held.

The constructor also needs placementName to be String? with a default of "". The interface's placementName is String?, and createNetWorkAd in AdLoaderPlacement now takes a nullable placement name with the same default. I still need to check that AbstractRewardedVideoNetworkAd accepts a nullable name, and I should look at the other network ad classes for the same mismatch. A test should confirm that isLoaded() is false before any ad arrives and true once maxAd is set.